The tag screen's check for an unusable tag name calls an opaque helper, J2.n_2.k0, and nothing says what it accepts. The same helper shows up elsewhere in the app. Readers and maintainers need to see plainly that a blank tag name is treated as missing, so the toolbar title behaves predictably.

Right now ShareItemsByTagFragment takes tagText from the navigation arguments and runs it through J2.n_2.k0. If that returns true, the tag name becomes null and the toolbar title is left as it was. Otherwise the title is set to the name. The comment can only say "a tag name that k0 accepts", so anyone reading it has to guess that k0 means a blank check. The other call sites in the app, such as the URL and title checks in the click listener and the text check in the activity, have the same trouble. I'm switching all of them to kotlin.text.StringsKt.isBlank, which is the standard library function and states the intent. I'm not writing a local helper, because that would just be another opaque name.

The behavior only stays the same if k0 really is an isBlank check. I believe it probably is, but I still need to confirm that before the change goes in. A test should cover four cases: an empty name, a whitespace-only name, a normal name (the title gets set), and a null tagText (the title is untouched). The comment should say "blank" directly.